The mode constant for value 2 in the salary withdrawal screen has a name that suggests the withdrawal record, yet it actually means "fetch the withdrawal fee once the bind check passes". That misleads anyone reading the resume logic or the confirm-click flow. It should be named for what it triggers.

In SalaryExtractActivity, mode records which request to resume after the token or bind check finishes. The handler maps mode 2 to requestWithdrawFee(), not to any record lookup. SalaryExtractConfirmClickListener sets mode to 2 when the token has expired, and its comment already says a valid token leads to the fee request. So the only thing wrong is the constant's name, MODE_WITHDRAW_RECORD, which disagrees with the call it gates. I'm renaming it to MODE_WITHDRAW_FEE rather than adding a comment or a second constant, because a wrong name keeps misleading readers and two names for one value would make it worse.

The value stays 2 and the branches keep their order, so nothing changes at runtime. The constant is package-private, so I'll search the package for other uses of the old name. The confirm listener is one that has to switch. A test, if wanted, should check that an expired token on confirm leads to the fee request after the bind check, so the fee path is pinned to this mode.